In the walking directions list, a recycled row can show a stale arrow. A step whose direction is not a left, right or straight kind, or a step with no direction at all, keeps the icon the row had before. The user then sees a wrong turn indication. Such rows should show no icon.

In getView, the arrival case sets the arrival icon and hides the distance. When rowData.direction is non-null, the code sets the left, right or straight drawable only for the RelativeDirection values it groups. Any other value sets nothing. The final branch, reached when direction is null, only hides the distance. Because ListView hands back recycled convertViews, directionImage keeps whatever background it last had. The comment above the checks even admits that a recycled row keeps its old icon. So the fault is that some branches fail to set the image, not that a mapping is wrong.

The smallest fix is to clear the background with resource 0 in the fall-through else and in the null-direction branch, so every path sets directionImage. I'll also reword the comment to say that such rows drop the old icon. Hiding the ImageView instead would need a matching View.VISIBLE on every other path, which is more to get right. A test should recycle a row that showed a turn icon into a step with an ungrouped direction, then into one with a null direction, and assert that both have no background.